In the address local source, every lookup that finds nothing cached (selected address, destination, history, last camera centre, current city) returns Observable.c(). The name is unclear, hides the intent, and stands out against the readable RxJava API used elsewhere. These no-value branches should read as the standard "completes without emitting" call. Behaviour for callers must stay the same.

Each getter in AddressLocalSource follows the same pattern. It emits the cached value with Observable.just when one exists, and otherwise returns Observable.c(). The callers probably treat that second path as "nothing stored": the stream completes and never calls onNext. The same holds for the last-camera-centre check, where lat squared below 1e-07 and lng squared below 1e-08 counts as unsaved. Across the project, neighbouring files are moving from short, unclear names to the real RxJava and library API, such as compose, subscribe and doOnSubscribe. So the fitting fix is to call Observable.empty() in these five branches, not to wrap the call in a helper or return null.

Things I will leave as they are: the non-null checks, the near-zero threshold and the caching of the camera centre. A test should pin down that each getter, with no stored value, completes with zero items and no error, and that with a stored value it emits exactly that one value.